The page router no longer builds against the current fragment classes. Several of its calls still use older factory and launcher names, and a few pass a possibly-null id where the fragment now takes a non-null one. The affected routes are classic reading, the reading detail page, video columns, video topics, stock plates, the FM column pages and articles opened from a push. Both routing paths need to work again: the one that returns a fragment and the one that opens a page directly. Every route type should keep opening the same page with the same id and title, so links and push notifications behave as before.

The router has two big `when` blocks over the route type. The first returns a fragment for a type and params string. The second, used for push and direct dispatch, builds the fragment, calls `start(context)` and returns true or false. Both still call names the target classes probably no longer have: `Book.newInstance`, `Book.openDetail`, `VideoCategoryFragment.launch`, `VideoTopicFragment.newInstance` and `BigPlateFragment.newInstanceWithGuid`. The push branch for articles also assigns `sourceZhuge` as a Kotlin property. So the file fails to compile, and it is one of several callers being brought back in line with the current fragment APIs.

For most of these the fix is simply to call what each class offers today. That means `Book.createFragment` and `Book.startByGuid`, `VideoCategoryFragment.newInstance("homeNormal", params, title)` and `BigPlateFragment.createWithTitleAndGuid(null, params)`. The arguments stay the same, so each route type still reaches the same page with the same id. The classic reading push branch keeps its `book != null` check, because `createFragment` can still come back null and the caller must then get false. For the article, I call `setSourceZhuge("推送通知")` explicitly. My guess is the Kotlin property syntax no longer resolves, perhaps because there is no matching getter. The value written is unchanged.

VideoTopicFragment is the awkward one. In the dispatch path it has a `start(context, guid)` helper, so I use that with `params.orEmpty()`. The fragment-returning path needs an unstarted fragment, though. Rather than add a factory to that class from here, I construct it and put the guid into its arguments under "videoTopicGuid". That key has to match exactly what VideoTopicFragment reads in its own setup, and I still need to check that. A mismatch would compile and then show an empty topic page. The two paths also differ slightly. The dispatch path turns a null id into an empty string. The fragment path stores null as-is, so the fragment will read null there. I need to confirm the fragment tolerates both.

`ColumnAudioDetailFragment.newInstance` and `ColumnAudioAllFragment.newInstance` now take a non-null String, while `params` is `String?`. Passing `params.orEmpty()` makes the call compile without changing how the router chooses a branch. The edge case is a route with no id: those pages now receive an empty guid instead of failing earlier. Whatever they do with an empty guid, whether an empty list or an error state, is probably acceptable, but it is worth a look. I'm deliberately not adding a null check that would send these to the error fragment. That would change routing behaviour, and this work is only meant to restore the build.

This file needs a new `android.os.Bundle` import for the VideoTopicFragment case. Nothing else here changes shape: both functions keep their signatures and every other branch is untouched. Other callers are being aligned alongside, such as NewActivity calling `ArticleContentFragment.newInstance(postGuid)`. Those are separate from this router.

A test should pin down the mapping for each route type touched. For VIDEO_COLUMN, KEGU_PLATE, VIDEO_TOPIC, AUDIO_COMMON and AUDIO_COLUMN, the fragment-returning path should return the expected fragment class with the guid and title in its arguments. The VIDEO_TOPIC fragment should carry the guid under "videoTopicGuid". A null params for the two audio types should give an empty-string guid rather than a crash. On the dispatch side, CLASSIC_READING_TYPE should return false when `Book.createFragment` yields null. The push article branch should still return false for a non-numeric id.